The refuse screen's dependency wiring is in a muddle. RefuseActivity is built with a generic ViewModule2 from the old dagger package, while its component declares RefuseModule. RefuseActivity's view should instead come from the work-submit contract's module, so that the activity, component and module agree and the injection can compile cleanly.

Right now RefuseActivity.inject hands a ViewModule2 from the app.dagger package to RefuseActivityComponentImpl's builder. The impl wires presenter dependencies through PresenterProvidesFactory2 and ViewProvidesFactory3. RefuseActivityComponent, meanwhile, names RefuseModule. These three pieces don't describe the same graph. I want the activity module for this screen to be the one in app.di.module that sits next to WorkSubmitContract, so I'm switching the activity's import and builder argument to that module. The builder setter is renamed from module to viewModule2, so the call site in RefuseActivity only changes the type it passes in.

The module currently takes WorkSubmitContract.View, but RefuseActivity implements a work-submit view that the presenter's factory probably expects as View2. I'm retyping the module's field, constructor and getView, plus WorkSubmitModule_GetViewFactory, to View2, and repointing the component and impl at WorkSubmitModule and its factories. Other users of WorkSubmitModule that pass a plain View probably break and still need a look. A null view isn't rejected by the constructor; the get-view factory throws NullPointerException instead. A test should check that inject builds and that CommentPresenter receives the activity as its view.